The app forgets video progress. When a lesson video is reopened, it does not resume where the user stopped. The user's total and weekly watching time per exam category is also not kept locally. Both need to persist on the device so playback resumes and watch-time stats survive restarts.

DaoProvider currently hands out lazily created DAOs for notes, studies and exam records. Each getter builds its instance on first call and caches it in a field. Nothing stores a lesson's playback position and duration, or a per-category, per-user watching-time log. I'm adding two TableDao subclasses. The first stores position and duration keyed by lessonId. The second stores a VideoLog as Gson JSON keyed by categoryId and userId. Saving a null log does nothing. Both tables are written with INSERT OR REPLACE.

To reach them I give DaoProvider two more fields and getters in the same lazy null-check style as getExamRecordDao. I'm keeping that pattern rather than eager creation so all the DAOs stay consistent. The video_records and video_logs tables still need creating wherever the schema lives. The new DAOs' clear() methods probably need calling wherever the other DAOs are cleared. Tests should check that each getter returns the same instance on repeated calls, and that a saved record reads back intact.